SoapHttpInboundEndpoint has to build against the exchange's message accessor, getCurrentSplineMessage, which now probably declares its own content and attachment type parameters. Both places where the endpoint reads the current message, after a reply is intercepted and after an inbound envelope is intercepted, must still yield an Element/DataHandler message, and reply and fault handling must behave exactly as before.

In two places the endpoint calls getCurrentSplineMessage on the spline exchange and casts the result to ISplineMessage<Element, DataHandler>: on the reply path after interceptor.intercept, and on the inbound path before the ISplineFaultMessage check. If the accessor is now a generic method, a cast is not a target type that Java infers from. The type arguments then fall back to their bounds, probably Object, and a cast from ISplineMessage<Object, Object> to ISplineMessage<Element, DataHandler> is rejected as inconvertible.

I could rewrite each site as a plain assignment and drop the cast, so the declared variable drives inference. The smaller and clearer step is to give an explicit <Element, DataHandler> witness at each call and leave the surrounding code alone. The casts that remain become redundant but harmless. Nothing changes at runtime: the SOAP 1.1-to-1.2 fault conversion and the fault check read the same object as before. The checks that matter are that the class compiles and that the existing reply and fault tests still pass. Other callers of getCurrentSplineMessage probably need the same look.